The permission screen's decoration colours hard-code their own ARGB values for the page background, the green and red status text, and the light tint and shade. These should follow the app's shared palette, so the screen stays consistent when the palette changes.

Every constant in s00 is a literal ARGB value shifted left by 32. Five of them play roles the shared palette probably already covers: a is the light page background (0xFFF4F6FA), k is the green text (0xFF2E7D32), m is the red text (0xFFC62828), o is a translucent blue tint and p is a faint black shade. I will point those five at the matching AppColors entries: backgroundBase, infoText, errorText, backgroundTint and backgroundShade. I still need to check that each entry is a long packed the same way, and whether its value equals the old literal.

The brand blue, the greys, white and the pale green and red fills stay as literals for now. That keeps the change small and leaves the field names unchanged, so callers are not touched. A test should check that the permission screen's background, status text colours, tint and shade match the shared palette.